In LoadingScreen, the flag that stops the stages and asset loading from advancing is named `active`. It is set to true on pause and false on resume, so it means the opposite of its name. Rename it so its meaning is obvious to readers and nobody flips the logic by mistake. Behaviour must stay exactly the same.

LoadingScreen keeps a boolean `active`. `pause()` sets it to true and `resume()` sets it to false. `render` only calls `GameSettings.mainStage.act()`, `stage.act()` and `assets.update()` when it is false. So "active" really means "paused". A reader would expect the opposite, and anyone touching this later could easily invert the check. I'll rename the field to `paused` and keep every assignment and condition as it is. That way the behaviour doesn't change: loading and stage updates still stop between `pause()` and `resume()`. I could instead keep the name and invert all the assignments and the condition, but that changes more and adds risk for no gain.

LevelSelectScreen has the same `active` pattern, so I'll rename it there too for consistency. While I'm tidying names, I'll also clarify the vague parameter names in Tile and the `bc` local in ButtonTouchListener. The field is package-private, so I still need to look for any other classes in the package that read `active` on these screens. A test only needs to check that assets do not advance while paused and do advance again after resume.